The Bible search result item does not compile or render correctly. The reference line's font weight comes from an unclear name, `u1.t_2.U`, that does not resolve to a real Compose weight. The reference should show in bold above the snippet so hits are easy to scan.

Right now `BibleSearchHitItem` builds a column with 12dp padding and 2dp spacing. It shows `hit.reference` in the accent colour with the footnote style, then the snippet capped at two lines. The reference's weight is set from `u1.t_2.U`, which is unclear and does not name a real Compose `FontWeight`. Other screens being cleaned up alongside this file replace similar weights such as `FontWeight.U` and `FontWeight.T` with `Bold` and `SemiBold`. A `U` weight on an emphasized line maps to `Bold` there, so I use `FontWeight.Bold` here too and import it from `androidx.compose.ui.text.font`.

I considered defining a bold footnote style in `TextStyles`. I'm keeping the inline `copy` instead, because it matches the surrounding code and keeps the change small. Nothing else in the item changes. A preview or screenshot test should confirm the reference renders bold in the accent colour and that the snippet still truncates after two lines.